The test for creating an ABHA number from an Aadhaar OTP does not reflect how the app behaves today. After OTP verification the app opens the ABHA address list, not the old create-ABHA screen. The test also never gives the fake server any Aadhaar demographic data to return. The test should seed realistic Aadhaar details, expect the address list screen, and still confirm that exactly one ABHA account is stored for that Aadhaar number.

Today, `aadhaarOtpCreatesAbhaNumberAndOpensProfile` drives Login, the Aadhaar-based creation screen and VerifyOtp against the fake server. After the verify button is clicked it waits for `CreateAbhaActivity` to start. The navigation after verification now goes to `AbhaAddressListActivity`, so the `awaitStarted` target has to change, and the import of `CreateAbhaActivity` should be replaced with the new one. The fake server also probably needs an Aadhaar record to answer the verify step with a name, gender, date of birth, address and mobile. Without that, the verify response has nothing to build a profile from. I seed the store under "aadhaar" with a lenient JSON object parsed by Gson's `JsonParser`. That keeps the fixture inline and readable, which beats adding a separate fixture file for one test. The Aadhaar value matches the one the final assertion looks up.

Alongside this, the Retrofit client gets a callback executor that posts to the main looper, so responses arrive on the main thread as they would on a device. That matters here because the test idles the main looper and then waits for the next activity. The test should pin down two things: the address list screen starts (the failure message still includes `server.requests()` for diagnosis), and `abha_account` holds exactly one row for 123412341234. Whether other tests that expected `CreateAbhaActivity` need the same update still needs a look.